The rotation test for the exit popup grants the storage permissions itself, copying the same grant call that the shared test base already makes when it opens the main screen. Tests that build their own activity should get the same grant from one shared place, so the permission setup can't drift apart between tests.

In theExitPopupOutlivesARotation, the test calls installMap and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Only after that does it build MainActivity with an ActivityController, so that it can rotate it later. It can't use main(), because main() goes through start() instead of a controller. The grant inside main() is still exactly the code this test copies. I will move that grant into its own protected method on Phone, allowStorage, and have main() call it. The rotation test can then call allowStorage directly.

This leaves the test with no use for shadowOf or android.Manifest, so both imports go. Behaviour should not change: the same two permissions are granted at the same point, before the activity is built. The existing assertions stay as they are. It is probably worth looking for other tests that grant these permissions inline, since they could use the shared method too.